The widget value tests are noisy and one case checks something other than what it means to. The empty-widget case in WidgetValueTest is meant to show that, when a widget carries no stored value and no parameter is passed in, the result comes from a variable the calculator itself resolves. Today the test feeds 7 in as a parameter, so it cannot tell those two sources apart. The test should exercise that fallback directly. Along with this, the test's setup should be easier to read, in line with the cleanup going on across the other report tests.

Today the `calculator` helper pushes a `ParameterMapNameSpace` built from the given `ParameterProvider`s. It then registers a `TableDataSource` whose lambda builds an anonymous `DataModel` inline inside a nested conditional lambda, which is hard to follow. The empty-widget case calls `calculator(rows, new Parameter("X", 7L))` and asserts that `result.get("X")` is 7L. That value arrives as a parameter, yet the case wants to show that with no parameter and no stored value the calculator's own variable is used. A pass can't separate the two paths.

I'll build the calculator with no parameters. Then I'll push one more name space on it that resolves the name "$X" to 7L and returns null for anything else. The assertion stays 7L for "X", so the case now pins the variable lookup and not the parameter map. I'll add a short comment saying so. The lookup key is "$X", with the dollar sign, because that is the form the widget-value code probably asks the calculator for. I'll check that in `WidgetValue.createWidgetValueResult` before relying on it; if the key differs, the case will fail with null instead of 7L.

For readability I'll pull the `DataModel` out into a final local. The `TableDataSource` lambda then just returns a `TableData` that returns it when the name is "ds", and null otherwise, which is the same as before. Its four methods become one-liners, and the column names "id" and " city " (with the spaces) don't change. The static assert imports collapse into a wildcard, matching the other test files being tidied at the same time. The other assertions in the file, such as the four-element attribute result, should be unaffected.